The homing wither skull entity class has casts that do nothing or go through odd detours: a double cast on the particle return, a boxed Boolean cast on the charged flag, and a raw-type hop on the spawn packet. These make the code harder to read and draw compiler warnings. The class should read cleanly with the same behaviour.

Three methods carry casts that add noise. method_7467 casts field_11240 through Object and then back to class_2394, but both branches are particle constants the method already returns, so the detour probably does nothing. isCharged casts the result of method_12789(CHARGED) to Boolean. If CHARGED is typed for Boolean, as it probably is, that cast is redundant and auto-unboxing covers the primitive return. method_18002 goes through a raw class_2596 before the generic cast.

I want to drop the Object hop and the Boolean cast outright. For the packet I keep a single generic cast to class_2596<class_2602>, since I still need to check what sendPacket's declared return type is and whether the cast is needed at all. That leaves one cast instead of two. The edge case is compilation: if CHARGED or sendPacket is typed differently, removing the casts breaks the build, so the project should compile cleanly. A check that the skull still reports charged state, switches particle once a homing target is set, and spawns on the client pins the behaviour.